The Bmob app ID constant is misspelled "BOMB", and the interstitial ad position ID constant is misspelled "Interteristal". These typos make the configuration confusing to read and easy to get wrong. The names should spell the service and ad type correctly. Behaviour must not change.

The application's onCreate initializes Bmob with Data.BOMB_APPID. In the Data class, that field sits under a "Bomb-Content" comment, and the interstitial position ID is named InterteristalPosID. Both names are plain spelling mistakes. The values stay the same: "YOUR_BMOB_APP_ID" and "YOUR_INTERSTITIAL_POS_ID". So the fix is a rename. I'll call the fields BMOB_APPID and InterstitialPosID and correct the comment to "Bmob-Content". I'm keeping BMOB_APPID a non-final static, as it is today. I'd rather rename than add correctly spelled aliases next to the old names, since aliases would leave two names for one value.

Because these are compile-time references, every use has to change together. Here, Bmob.initialize must point at Data.BMOB_APPID. The interstitial constant is probably read by ad-loading code elsewhere, so I need to search the project for InterteristalPosID and BOMB_APPID and update every hit. If any are missed, the build fails, which at least makes them obvious. No runtime behaviour changes, so a clean compile is the main check. A small test could assert that the renamed constants still hold their placeholder values.